Navigation misbehaves in two places. Replacing the screen in a container only stacks the new one on top, so the old screen stays attached underneath. Popping the top screen clears the whole back stack instead of only the last entry. Callers also need a way to open a screen by its route id, either on top or as the only screen, with nothing happening when the route gives no screen.

Right now `replace` calls `add` on the transaction and puts it on the back stack. The earlier fragment stays attached under the new one, which contradicts the method's name and keeps the hidden screen alive. `popTopFragment` calls `popBackStack` with a null name and flag 1, which is POP_BACK_STACK_INCLUSIVE. With a null name that pops every back stack entry, so a single "back one screen" empties the stack. I'll switch `replace` to a real transaction `replace`, still added to the back stack so Back restores the previous fragment. I'll switch `popTopFragment` to the plain `popBackStack()`, which is still queued, not immediate. The stale comments that describe the old behaviour go too. A real replace means the previous fragment's view is destroyed and rebuilt on return. Any screen that relied on staying attached probably needs a look.

For route-based opening I'll add two public methods on top of the existing resolver `getFragmentByRoute`. One hands the result to the private `open`, the other to `openAsRoot`. Both skip silently on null, since the route may yield no fragment. I'm reusing the existing helpers rather than building transactions again, so the behaviour stays consistent. Tests should pin down three things. After `replace`, the container holds only the new fragment and Back restores the old one. `popTopFragment` on a stack of two leaves one entry. An unresolvable route leaves the stack untouched.